The search results page has a Filter control, but picking a category on the filter page and confirming does not narrow the results in a way I can rely on. After a search, choosing a category should show only the matching books, and the results count should reflect that. A category that holds none of the results should leave no books listed. Searching again and then filtering should work on the new results. Without this, readers cannot narrow a broad search by genre. The flow also needs an automated test so that it stays working.

After a search, the results page shows a count such as "4 results" and a Filter entry. Tapping Filter starts a separate filter activity for a result. The user picks a category there and confirms with the btn_confirm button, and the search activity then gets the result back. What I need to make sure of is that the returned category narrows the list. For "the", the four titles should drop to the single Fantasy book, "Salt and Ember", with the count reading "1 results". When the category has no matches, the results should go away entirely instead of showing a stale list. I expect part of this to sit in the search activity's result handling and the results adapter, which I still need to check.

For the test, I'll drive the real flow instead of calling a filtering method directly. That exercises the round trip through the activity result, which is where this is most likely to break. Under Robolectric, I click the Filter view, found by its text via ReaderTest.find. I take the pending intent from shadowOf(search).getNextStartedActivityForResult() and open it through AppRun. I wait for the category label to load, then click the category and the confirm button. Last, I feed the filter activity's result code and intent back with receiveResult. Since the filter page probably loads its categories asynchronously, the wait before clicking matters.

The helper waits on a text that depends on the outcome. If a text is expected, it waits until the page contains it. If nothing is expected, it waits until "Filter" itself disappears, which tells me the empty state removes the results header along with the books. Using that as the signal assumes the empty state drops the Filter row, so the implementation has to behave that way.

The test should pin down three cases. First, Fantasy on "the" gives "Salt and Ember" with "1 results" and no "The Quiet Orbit". Second, refiltering by Romance gives "Letters to the Night Train" and not "Salt and Ember", so a second filter replaces the first rather than stacking on it. Third, searching "Salt" and then filtering by Mystery lists no books. That last case covers a filter applied after a fresh search, and the empty result.